The forms framework has renamed several of its methods, and this property-entry panel still uses the old names. It builds its list table with the old call for adding each column. It also answers the "may the selection move?" question under the old callback name, so that check is probably no longer being called. The panel should use the current API. The thirteen columns must still appear in the same order, and switching rows must still be refused while a row or its note has unsaved changes. This matters because losing that check lets edits be dropped without warning.

The panel creates a ListTableModel over node "F5" with prefix "F5E1". It then adds thirteen IFList elements one after another, from F52_Index through F5E1_WertvermehrendeInvestitionen, using addList. The comment above that block says the order fixes the column indices used elsewhere, such as 10 for Kaufpreis and 12 for Investitionen. Further down, confirmRowSwitch decides whether the table selection may move. It returns true straight away when selectedRow is -1, and otherwise counts unsaved note changes as modifications.

The framework now uses other names: ListTableModel adds columns through addColumn, and the table asks the selection question through isSelectionAllowed. The other forms in the project are moving the same way, for example getDataModel to getModel, findNode, findComponent and getItem to findElement, and loadData to onModelChanged. The column call fails loudly once the old name is gone. The callback is riskier. A method still called confirmRowSwitch would simply stop overriding anything, with no compile error unless it carries @Override. The table would then switch rows without asking, and unsaved edits could be lost quietly.

I will rename the calls and the method in place rather than add a forwarding method under the old name. A forwarding method keeps two names alive, and the rest of the codebase is going straight to the new names. The column calls keep their exact order and arguments, including the odd spacing on the F52_Bezug cast, so none of the indices in the comment move. The body of the selection check stays as it is. I still need to check this file for any other caller of confirmRowSwitch, and for any other old-style calls in the parts I have not gone through.

A test should confirm three things. First, the table shows the thirteen columns in the listed order, with Kaufpreis at 10 and Investitionen at 12. Second, with a row selected and a note edited but not saved, the table asks isSelectionAllowed and the selection stays put. Third, with no row selected, that is selectedRow at -1, the switch is allowed.